The resumable download stream does its HTTP work through classes with short, unclear names, setting their fields directly and making odd casts to reach the response body. Nobody can tell from this code which timeouts apply, which headers go out on a resumed request or how the client is pooled, so each fix to the resume logic carries risk. The stream should use the HTTP library's ordinary public client, request and response calls, and behave exactly as it does now: the same timeouts, retry, pooling, headers and status handling.

`ReconnectingInputStream` builds its client lazily. It creates a `u_2` builder, sets fields `r` and `s` to the result of `b_2.b(5000L, unit)`, sets `f` to true, and sets `b` to `new a_2(0, 1L, TimeUnit.SECONDS)`. From the values, these are probably a 5000 ms connect timeout, a 5000 ms read timeout, retry on connection failure, and a connection pool that keeps no idle connections alive for longer than a second. A `v_2` is then built from that builder. Each attempt fills an `x_2` request builder through a `q_2` URL builder and calls `b(...)` for every header. It runs `new i_2(httpClient, request, false).c()` and reads the status from `response.e`, the headers through `a0_2.y`, and the body through `((b0_2) response.h).d.w()`. The logic is correct, but the intent has to be worked out from field letters and a cast.

The fix is to express the same configuration with OkHttp's public API. `OkHttpClient.Builder` takes `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `connectionPool(new ConnectionPool(0, 1L, TimeUnit.SECONDS))`, and `build()` returns the client. Requests go through `Request.Builder` with `url(HttpUrl.get(...))` and `header(...)`, and run through `newCall(...).execute()`. On the response, `code()`, `header(name)`, `body()` and `byteStream()` replace the field reads. I am keeping the explicit builder calls instead of chaining into one expression so that each setting sits next to the value it carries. I am also keeping the public fields `httpClient` and `response`, now typed `OkHttpClient` and `Response`, so that any other code touching them only needs its types adjusted. That other code still needs a look.

The resume semantics must not move. `Accept-Encoding: identity` stays on every request so that `bytesRead` counts raw bytes. `Range: bytes=N-` is only sent when `bytesRead > 0`, and `If-Range` prefers the ETag and falls back to Last-Modified only when there is no ETag. `header()` replaces any earlier value, which fits because each name is set at most once per request. `response.header` returns null for a missing header, so the rule that a missing header keeps the earlier validator still holds. The null check on `body()` stays and the cast disappears.

One edge case is the URL. `HttpUrl.get` throws `IllegalArgumentException` for anything that is not an http or https URL. I still need to check how the old `q_2.d(null, ...)` path failed, and whether the attempt loop's catch covers that exception or lets it escape on the first attempt. In `ServerCall` the request building moves inside the try for this reason, so I want both callers to treat a bad address the same way.

Other files need the same move. `ServerCall` drops its hand-rolled media type and charset handling in favour of `MediaType.parse` and `RequestBody.create`, and other users of the `x2` types probably need the same. The build has to declare the OkHttp dependency if it is not there already. Once nothing references the old short-named HTTP classes, I can check whether they can go.

A test against a local mock server should pin down four things. The first request carries `Accept-Encoding: identity` and no `Range`. After a partial read, the reconnect sends `bytes=<count>-` together with `If-Range` set to the ETag, or to Last-Modified when no ETag was seen. A 206 with `Content-Range` continues the stream, while a 200 on a resumed request and a 416 follow their existing branches. Validators update only when the response includes the header.